The hospital doctor-list fragment cannot be built or maintained against the standard AndroidX and Volley libraries. It extends an unclear base class, overrides unclearly named lifecycle hooks, and calls helpers whose meaning is not evident. It sends its request through a custom request type. Its connection callbacks and state flags are named so that "page loaded" actually means connection lost. The fragment should behave exactly as it does now but use the standard Fragment lifecycle and a stock Volley JSON array request. The connectivity handling should read correctly, so the code matches its collaborators and can be reasoned about.

Today HospitalFragment2 extends a base class named u_2 and overrides C(), E(), H() and I(). It reaches the host through m(), O() and r(), loads strings with s(), and launches the login screen with T(). It is unclear what these names mean. From the bodies it is clear enough. C() inflates the layout, E() cancels slideTimer, and I() and H() register and unregister connectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE". Each of those three sets a flag M directly and does not call into a superclass. Collaborators such as DoctorSearchHandler and DoctorFragmentClickListener now expect a plain androidx Fragment, with getActivity() and startActivity(). So this file has to move onto the same footing or it no longer fits them.

I'll make it extend androidx.fragment.app.Fragment and turn the hooks into onCreateView, onDestroy, onPause and onResume. Instead of poking M, each one calls its super method. onResume calls super first and then registers the receiver. onPause unregisters first and then calls super. That keeps the register/unregister pairing symmetric. The pairing is what matters, because unregistering a receiver that was never registered throws IllegalArgumentException. onDestroy calls super and then cancels slideTimer, which is still created in onCreateView. The helper calls become getActivity(), requireActivity(), getResources() and getString(). I'll use requireActivity() for the SharedPreferences lookups, where a missing host should fail loudly rather than return null.

The doctor request currently goes through DataRequest, with a trailing 0 argument whose purpose is unclear, and is handed to the queue through a call to a(). DoctorSearchHandler now implements Volley's Response.Listener and Response.ErrorListener. So I'll build a JsonArrayRequest with method 0, the same URL built by AppLog.buildUrl, a null body, and two DoctorSearchHandler instances as the success and error callbacks. I'll submit it with add() on the same queue holder, com.bumptech.glide.c_2.s(...). That keeps the request identical apart from the unexplained extra argument. The DelayedTask import also moves to app.task, to match its new package.

The connectivity callbacks are the confusing part. onPageLoaded sets LoadState.failed to false and then, after updating the panels, tests LoadState.failed. The "Website Load Failed" branch therefore can never run, even though the method actually shows the offline panel. onPageFailed sets failed to true and hides the offline panel unless showErrorPanel is set. One flag is being used for two ideas: whether the device is connected, and whether the page load failed. I'll rename the callbacks to onConnectionLost and onConnectionRestored, matching what they do. They will record LoadState.connected, and both will branch on LoadState.pageLoadFailed. With the flags separate, the "Website Load Failed" text can actually appear when a load has failed while offline. I still need to check that every other ConnectionListener and every LoadState user is updated with the same names.

Some fields get renamed to the names the adapter and handlers probably use now. cachedParams becomes doctorDetails and hospitalCache becomes currentDoctor. emptyTitle becomes deleteToastText, still loaded from R.string.empty_title, since its use is a toast rather than a title. MultiViewAdapter and anything else reading these fields still needs a look. DoctorSearchHandler already refers to progressIndicator and to a static empty-state helper on this class, and those names must line up.

Tests should pin down a few things. onResume registers the receiver exactly once and onPause unregisters it, so pause/resume cycles do not throw. onDestroy cancels the banner timer. loadHospital clears doctorList in place rather than replacing it, and enqueues a GET JsonArrayRequest whose URL carries the hospital name. An empty saved hospital name starts HospitalLogin. onConnectionLost shows the offline panel with pageTitle and pageSubtitle, and switches to "Website Load Failed" when pageLoadFailed is set. onConnectionRestored hides the offline panel when pageLoadFailed is false.